PdfRequestUseCase currently hands back its result as Any, so every caller has to check the type before it can use it as a PdfInfo. The use case should return a properly typed PdfInfo, so callers get compile-time guarantees and no longer need defensive type checks.

Right now PdfRequestUseCase implements NoArgUseCase<Any>, and invoke() returns Any even though all it does is forward to fileRepository.openPdf(source = request). The KDoc even says callers cannot rely on the value being a PdfInfo and must check its type. The real need is to narrow the generic parameter to PdfInfo and make invoke() return PdfInfo, then rewrite the comment to describe the actual behaviour. That only compiles if PdfRepository.openPdf already returns PdfInfo, or is changed to, so I need to look at that signature and probably tighten it too. I prefer this over keeping Any and adding a safe cast inside the use case, because a cast would just move the runtime check somewhere else.

Callers that currently do "is PdfInfo" checks or casts on the result become redundant. Those need cleaning up in whatever view models or presenters use this. A test should pin down that invoke() returns the PdfInfo produced by the repository for the given PdfSource.